When playback of a content item ends, the player does not continue with the next item in a playlist or series. Users expect continuous watching, where the next episode or playlist entry is offered and starts on its own, so viewing runs without manual navigation.

This file already works with playlist models (PlaylistDataModel, PlaylistItemModel, OttPlaylistItem) and generic media, and it uses GetContentDetailsUseCase with RxScheduler and applyScheduler to load content details. Nothing in the imports hints at any notion of continuous-watching settings, though. So whatever builds the playback request probably gets no information about whether to move on to a following item or how to do so. The fix is to build a ContinuousWatchingOptions value from the current playlist context and pass it along with the video request. Carrying it as one options object, rather than adding loose flags or having the player work out the playlist on its own, keeps the decision in this layer. That is where the playlist data already lives.

Edge cases need a look. If the item is the last in the playlist, or there is no playlist at all, the options should probably turn continuous watching off instead of pointing at nothing. The other changed files likely define the options type and read it in the player. A test should confirm that a mid-playlist item yields options that point to the next item, and that a last or standalone item does not.